The debug panel's ad controls don't line up with the ad settings. The panel refers to an advertkit environment setter and ad switches that the settings class doesn't provide. The two per-placement setters are named for the environment and the SDK block, though they really write a block id and a page id. The panel should be able to store the environment region and both ad switches when toggled, and the setter names should match what they write.

AdvertSettings currently exposes only setEnvironmentTask and setSdkBlockTask. Each wraps an AdvertPreferenceWriter in Completable.fromAction with mode 0 or 1. The mode selects which preference gets written, and the names don't describe that. I'll rename them to setBlockId and setPageId, which probably matches what modes 0 and 1 store, though I still need to check that in AdvertPreferenceWriter. The debug menu binds observeActions<MapRegion> to adDebugManager::setAdvertkitEnvironment, so that method has to exist. The ads-SDK and mapkit-advert switches need setters too.

I'll follow the pattern MetroKitSettings uses for its switches: a Completable.fromAction that calls preferenceManager.writeValue. The environment setter stores region.value under environmentPref. The two boolean setters write sdkEnabled and advertEnabled. Deferring the write into fromAction matters because switchMapCompletable subscribes lazily, so the write should happen only on subscription. Every caller of the old names has to move to the new ones, and the per-placement loop in the debug menu still needs a look. A test should check that nothing is written before subscription and that each setter writes the right key with the right value.